Style callbacks from the rich text parser are tied to one concrete attribute type, so listeners cannot handle other span kinds through the same interface. The parser should report any span type. Separately, stripping escapes and converting empty strings should not crash.

Today the parser drives a StyleListener whose onBoolean, onDouble, onInt, onString and onStrings methods all take a StyleAttribute. In the 'F'/'T' branch it picks StyleAttribute.BACKGROUND_COLOR or another constant into a StyleAttribute local. I want the listener to accept the broader SpanType, so that local becomes a SpanType. StyleAttribute constants still get assigned to it, so StyleAttribute probably needs to be, or implement, a SpanType. I will check every StyleListener implementation and caller so they compile against the new signatures. Widening the parameter type is less churn than adding parallel overloads for each value kind.

In stripEscapes, PlainTextBuilder is built with a (byte)0 argument. It should use a no-argument constructor, which I still need to confirm or add. toKeyChars tests chars.length < 2. That is also true for an empty string, and then chars[0] throws. Testing for exactly 1 avoids that. A test should cover empty input and one-character input.